Stepping through an item's times in the interactive video view goes wrong. It jumps back to the first differing time instead of moving forward. Moving on from an item before its last time is selected clears the current item. Each step should move to the next time, wrapping at the end, and the current item should stay current until its last time is selected.

Two behaviours are off. In the loop that looks for the item after `currentItem`, matching the current id only sets `found` when `item.times.last() == selectedCell`. Otherwise the loop skips every later item, and `currentItem` probably ends up null. The fix is to return early on an id match whose last time isn't selected, so the current item stays put. I'd rather return there than add another flag, since nothing after the loop should run in that case.

The second problem is the time cycling. It picks the first entry in `item.times` that differs from `selectedCell`. With three or more times it bounces between the first two and never reaches the later ones. I'll look up the index of the selection and take the next element, wrapping to the first. If the selection isn't in the list, `indexOf` gives -1, so it lands on the first element. With no times, the selection stays. Tests should cover stepping through every time in order, the wrap at the end, a selection not in the list, and the current item surviving when its last time isn't selected.